The filter and form builders in the app stop compiling once the form library's element factories are Kotlin generics. For example, FilterMultiElement.createInstance(tag) and similar calls no longer infer the option type. I want every call site that builds filter and form elements to compile again against the current form library, so the build goes through. The elements must behave exactly as they do now: same titles, options and labels.

In this file, createBedRoomMultiElement, createOrientationElement and createHouseStyleElement each call FilterMultiElement.createInstance(tag) bare. They then chain setTitleName, setOptions (not in createHouseStyleElement) and setOptionToString, and the result is assigned to a typed Element<MutableList<X>>. The factory is probably a generic Kotlin function now. If so, the option type cannot be inferred from the declared variable type, because the builder chain sits in between and returns the base Element. The simplest fix that keeps behaviour the same is to give the type argument explicitly at each call: BedRoomsEnum, OrientationData and FilterHouseType. I am not changing the factory signature or adding helper overloads. That keeps the fix local and matches what the other form builders need.

The same pattern repeats elsewhere. FilterSingleElement, PickerElement, DoublePickerElement and MultiPickerElement call sites need explicit type arguments. Some nullable element.value reads need non-null assertions. Declared variable and list types shift to Element<...>. The existing unchecked cast in createHouseStyleElement stays as it is. The check that matters is that the whole module compiles. A light test could assert that each builder still returns an element with the expected tag, title and option count.